The null check in the Dagger factories' provide methods goes through `ata.ˋ`, a helper whose name is unclear and says nothing about what it does. It should use the standard Dagger null-check instead. The behaviour stays the same, the factories become readable, and they stop depending on an odd helper.

Right now `provideSendBookingScreenInjector` hands the module's result and the "Cannot return null from a non-@Nullable @Provides method" message to `ata.ˋ`. It then returns what that call gives back. From the message, the helper probably throws when the value is null and otherwise returns it. That is the same contract as Dagger's `Preconditions.checkNotNull`, which is already on the classpath because these classes import `dagger.internal.Factory`. I'll switch to it, keep the message word for word, and add the import.

Before changing, I'll check that `ata.ˋ` really has that contract. In particular, it must return its argument, because every call site uses the returned value. The same pattern shows up across many factories, both the screen-injector providers and the database, cart store, repository and OkHttp factories, so all of them get the same edit.

A test should cover two cases. A null from the module must still throw with that exact message, and a non-null value must be returned unchanged.